createKeyData is supposed to turn a serialized key format into key data holding a new key. Today it never checks the format and never generates a key. It stores inner bytes from the parsed message as the key value. The output should instead hold a complete serialized key of the manager's type.

Right now createKeyData wraps the manager's key factory in a KeyFactoryAdapter, calls parseKey on the incoming zzgpe bytes and treats the result as the key. It then copies keyMessage.getKey() into the KeyProto. Two steps are missing. The parsed message is the key format, so nothing validates it and nothing creates a key from it. The stored value is also just one inner field, not a serialized key message. Any code that later parses that value as the manager's key type will probably get the wrong thing.

I'll work with the KeyFactory2 returned by keyManager.getKeyFactory() directly and drop the adapter. The steps are parseKey, then validateKey, then createKey. The resulting message is serialized with toByteArray and wrapped through zzgpe.cO. If KeyFactory2 lacks validateKey or createKey, I add them. Other users of KeyFactoryAdapter still need a look. Setting the type URL stays as it is.

Tests should cover three things:
- the key value round-trips as the manager's key message;
- a format that fails validation raises GeneralSecurityException;
- two calls probably yield different key material.